At startup the app requests interstitial and rewarded ads and initializes AdMob right away, even when the user has not yet answered the consent prompt. Ads should only be loaded once consent is obtained or not required. Also, a server-check result that comes back after the activity has finished or been destroyed still tries to update the screen. It should be ignored.

Right now onCreate calls AdManager.createAd and createRewardedAd unconditionally, then getConsent() and initAdmob(). So on a first launch ads are requested before the UMP form has been answered. I'll read the current status from UserMessagingPlatform.getConsentInformation(this) and treat OBTAINED or NOT_REQUIRED as settled. Only then do I create the ads and call initAdmob() here. Otherwise getConsent's callbacks need to start the ads and AdMob once consent settles. I still need to check those callbacks to make sure they actually do that, or the ads would not start until the next launch. I'm keeping getConsent() unconditional so the form can still appear or refresh.

Separately, the runOnUiThread block that handles the server/review-mode result can run after the activity is gone. I'll return early when isFinishing() or isDestroyed() is true. A test should launch on a fresh install and show that no ad is loaded while consent is pending, even after the form is answered. On the next launch, with consent known at start, it should show that an ad is present.